The constructors of FirstAnswerClickListener and SecondAnswerClickListener take parameters named textView, textView2, linearLayout and similar. These names say nothing about which view is which. The two classes also take their arguments in different orders, so callers can easily swap them. The parameters should carry meaningful names.

Today the FirstAnswerClickListener constructor takes a QuizQuestionBinder followed by textView, textView2, textView3, linearLayout and textView4. It assigns these in order to first_option, second_option, fourth_option, lr_vb2 and feedBack. The mapping only becomes clear by reading the body. The Javadoc already states the argument order, and it also warns that SecondAnswerClickListener orders its arguments differently. There, the order is first option, second option, lr_vb2, feedBack, fourth option. With four interchangeable TextView slots, a mix-up compiles without complaint.

I rename each constructor parameter to match the field it fills, in both classes, and leave the argument order exactly as it is. Reordering SecondAnswerClickListener to match FirstAnswerClickListener would be tidier, but it would break compilation at every existing call site, since each one passes the LinearLayout third. Renaming is behaviour-neutral. Call sites need no change, although it's probably worth checking that callers pass views matching the new names. The existing Javadoc stays accurate.